The font tab needs to format the text of the shape that is selected on the slide, without the user first opening the text edit dialog. Today a selected shape can only be moved or edited as text; its font cannot be changed. Bold, italic, underline, size, colour and typeface chosen there should apply to all of the shape's text. Any attribute not chosen should stay as each run already has it, and the whole change should undo and redo as one step. When no shape with text is selected, nothing should change.

Right now `editShapeText` builds a `QPEditDialog` over a `ShapeTextAdapter` and shows it. The dialog is never told which shape it edits, and the activity only exposes `isEditingText()` as a yes/no, so no other code can reach the open editor. `QPTextFormatChangeAction` can already format a range of a shape's paragraphs. It clones the `TextBody` before mutating so the undo entry keeps the old text, and it leaves attributes alone when their `TextFormatOptions` field is null. Nothing drives it for a selected shape outside the dialog.

I'll add a method on `Quickpoint` that takes the options and reuses that action rather than writing a second formatter. Reusing it gives the single undo step and the "null means leave it" behaviour for free. The range is the whole text: start at paragraph 0 offset 0, end at the last paragraph's full text length, and both ends are inclusive in the action. The `pos` argument is only the cursor restored on undo, so I pass the start there. The shape's index comes from `a_27()`; the name is unclear, so I should confirm it is the frame's index on the current slide. Afterwards `changed(shape)` probably takes care of redraw and marking the document modified. I guard against a selection that is not an `AbstractShape`, one with a null body, and one with no paragraphs; in those cases I return quietly.

The action now takes `CursorPosition2` and looks frames up through `getSlide(...).getFrame(...)`, so those signatures must agree with mine. I'll also set `editDialog.editedShape` so the dialog knows its shape, expose `getEditDialog()` for `SlideView.getEditor()`, and add a static `updateFilmView()` that rebuilds the thumbnails when an instance exists. A test should apply several options to a body placeholder and check each run attribute. It should also check that undo restores plain text and redo restores bold, that a run already italic keeps italic when only bold is set, and that nothing changes when nothing is selected.